The flight entrance screen's click handling no longer fits the activity it serves. It still uses older names for the activity's view bindings, passenger counts, intercept flags and search methods, and for the storage and helper classes, so it cannot be built. Because of this, the search button cannot use the shared click handling with its form checks. The handler should work against the activity as it stands now: swapping cities, passenger selection, the hint dialogs and the domestic or international search routing should all behave as they do today, with the same analytics events.

This class is a single click listener that branches on an action number. Most branches do their screen work, often send a DataReporter event and then call IndicatorAspect().afterAnonymousClassClick3 with a CallbackReference carrying the activity, the view and a lambda name. The exchange() helper rotates the swap icon, swaps the cities, rewrites the two city labels, syncs dates and stores the search history. The search branch checks for missing cities, a same-city route, round trips and dates, then shows a prompt or opens a search. Many lines that touch the activity use a name the activity no longer has. The binding now has ivSwitch, tvDeparture and tvArrival. The passenger counts live on travelerInfo. The searches are openDomesticFlightSearch and openInternationalFlightSearch, which the two dismiss-then-search helpers also call now.

The intercept decision needs care. The activity now has hasAirLine, described as the notice before an international search, and hasAirLineCn for domestic. So the domestic branch reads hasAirLineCn and the international branch reads hasAirLine. Mixing them up would still compile but would show the wrong popup, so I keep the mapping strict. This matters more now because btnSearch will be wired to this listener with action 7, so every search goes through these checks.

Some helpers also changed. CallbackReference takes name instead of methodName. The activity callback for the passenger dialog is MessageHandler, and AnimationEndListener now sits in the entrance package. FlightStore stores through putValue. For the three hint dialogs I don't need a numbered ClickEvent. The affirm button only has to close its own dialog, so a lambda calling dismiss() on that dialog is enough. I still need to confirm that ClickEvent did nothing more than dismiss for indices 0, 1 and 2. The R import goes away, probably because R resolves from the file's own package, but I need to check that the R.string references still resolve.

The swap click is the one place I can't fully port yet. ClickJoinPoint is gone and has no replacement, so I hold its aspect call in both branches with a HELD-CALL marker for issue 17. I could build a CallbackReference the way the other branches do, but I don't know its index or lambda name for this click, and guessing would send wrong data. The catch is that the comment above that branch says both branches make the aspect call, which will not be true until the hold is lifted. I will mark it as a known gap.

The edge cases are the ones the code already handles, and I keep them as they are. A fast double click on the swap skips only exchange(). On the passenger button it skips only the dialog, and the report still sends the counts as strings. A city label falls back from airport code and short name to city code and name, and becomes empty when showName is empty. The history key still joins the locale and user id, and a null locale becomes the text "null".

Tests should check the following. After a swap, tvDeparture and tvArrival show the expected "code-name" text, including both fallbacks. The history is written under "flight_entrance_search_info_" plus locale, "_" and user id. A domestic route with hasAirLineCn set shows the intercept dialog and reports event 12772, and with the flag clear it calls openDomesticFlightSearch. The same holds for the international route with hasAirLine. Each hint dialog's affirm button dismisses that dialog. The passenger report carries the counts from before any edit.